The range-setting screen (the one that picks how many posts to fetch and the start and end post before reloading a thread) uses screen helpers whose names and shapes differ from those on every other screen. Each screen calls its own variant for building the layout, setting the body text, reading a choice, enabling items, handling a button press and redrawing. Now that all screens share one common display base, this screen should use that shared vocabulary. Its behaviour must not change: the preselected count, the disabling of start and end for 1001, the "first 100" button, and the number-key shortcuts.

Right now the constructor calls init(), fills a StringBuffer with the count, start and end choices and the 受信 and 先頭100 buttons, then calls setBody, getButtons().setEnabled(true), and setFocus on the receive button. After that it calls updateSoftLabels and updateChoices. updateChoices parses getChoice(choCount) and uses setChoiceEnabled to turn start and end off when the count is 1001 and on otherwise. startDownload reads all three values with getChoice. onButtonPressed handles the two buttons. The key handler and the button handler use selectItem and refresh. Other screens do the same jobs under other names, such as initLayout, buildLayout, setItems and refreshList. The cause of the mismatch is simply that there is no agreed API, and the shared Display base now defines one.

So I'll map each call onto the base's names. init becomes initComponents, setBody becomes setText, setFocus becomes focusField, getChoice becomes getFieldValue, setChoiceEnabled becomes setItemEnabled, selectItem becomes setFieldText, and refresh becomes refreshView. The button hook is renamed to onItemSelected, because the base dispatches link, button and check activation through that method. That one matters most. If I kept onButtonPressed it would still compile, as an unused protected method, and both buttons would silently stop working. The old getButtons().setEnabled(true) becomes setAllDisabled(false). The polarity is inverted, so I have to pass false, not true. I'm not adding adapter methods with the old names to DatScreen. That would keep two vocabularies alive and defeat the point, and the other screens (BulkActionMenu, SettingsScreen) are being moved to the same names at the same time.

Ordering has to survive the rename. updateChoices must still run after setText, or getFieldValue(choCount) has nothing to parse yet and Integer.parseInt throws. In the 先頭100 path, the two setFieldText calls must update the same stored value that getFieldValue later reads in startDownload. Otherwise the forced range of 1 to 101 would be ignored. I should confirm in the base that setFieldText on a choice selects the matching option rather than only changing display text. The same applies to the number-key shortcut. Key 0 writes "1001" and keys 1 to 9 write j*100+1. After that, updateChoices has to see the new value straight away so it can disable or re-enable start and end.

Beyond this file, DatScreen and any other subclass still calling the old helpers need the same treatment. ItemBuilder's appendButton and appendChoice output also needs a look, to make sure the base still parses it into focusable items. The existing comment that mentions setBody now names a method this class no longer calls. I'll adjust its wording so it describes running after the text is set.

A test should check four things. Opening the screen focuses the receive button. Choosing 1001 disables start and end, and any other count enables them. Pressing 先頭100 reloads the thread with start 1 and end 101. Number key 3 sets the count to 301, and key 0 sets it to 1001 with start and end disabled.